The main canvas class no longer builds against the rest of the game. Its collaborators (the menu list, the mode widget, the app midlet, the shared game data, the resource loader and the help menu) now use different method and field names. The class's own entry points also no longer match what its callers expect. Bring the canvas back in line so the project compiles again, with menus, message boxes, overlays, fades, palettes and screen transitions behaving exactly as before. The one intended exception is that the purchase-info gate on the 40→43 transition should test the correct unlock flag.

Right now MainCanvas is written against names its neighbours have dropped. It keeps its mode device as a ModeHandler and calls update(delta), onKey and activate on it. It takes a GameCanvas host, and it calls AppMidlet.keepAlive(). It reads GameData.titlePalettes and GameData.stages, and it loads with ResourceLoader.loadData. On MenuList it uses setLayout, setAlign, setMode, setSelected, addSpriteItem, paintAt, measureWidth, measureHeight and setMaxSize. None of this resolves any more, so the class fails to compile and takes the build with it.

The fix is to follow the new vocabulary rather than add compatibility shims. Shims would bring the stale names back, and the surrounding code has clearly moved on. GameScreen2 already calls menuView.setRegion and the one-argument ResourceLoader.load. DeviceProfile already calls resetFrameTimer on AppMidlet.getInstance(). This file itself already uses AppMidlet.getInstance().resetIdle() in another branch, so replacing keepAlive() with that call in getTile makes the class consistent with itself.

The device field becomes a Widget. The per-frame result comes from getValue(delta), key forwarding goes through setPosition(key, action), and the former activate() becomes update(). I need to keep that last mapping straight: update used to be the per-frame call and now means activation. Mixing the two up would compile but quietly break screens 34 and the 44/46/48 group.

For MenuList the mapping is: setLayout→setRegion, setAlign→setSize, setMode→setStyle, setSelected→focusItem, addSpriteItem→setTitleSprite, paintAt→paint, measureWidth/measureHeight→getPreferredWidth/getPreferredHeight, and setMaxSize→moveTo. The arguments stay identical everywhere: (1, 1, 3), (1, 0), style 4 for the overlay and 2 for the message box, and 288 by 90 percent of the available height. Only the receivers' names change. helpMenu's length becomes getDuration. GameData.titlePalettes becomes palettes, and stages becomes classicStages in the classic-over check. The constructor now takes the AppMidlet host.

MainCanvas's own onKey and drawFade also need new names, placeObject and fillOverlay. DeviceProfile already dispatches through screen-side names like drawBox, setOwner, drawLabel and drawIcon, which this class already has. So the Screen interface has probably been renamed too, and these two methods have to match it. I still need to check every caller of onKey and drawFade.

The one semantic change is the gate in setTile. Entering 43 from 40 with viewManager.variant 0 or 1 currently tests GameScreen3.unlockedThird. It should test unlockedFirst, the flag that actually corresponds to this content. The comment above it has to say the same, so the note and the code don't disagree. Nothing else in that branch changes: it still sets unlockedFifth, calls showPurchaseInfo(1), pauses, and skips the rest of the transition. GameScreen3 now also records a purchaseState inside showPurchaseInfo, which this call picks up without further edits.

For verification, the first bar is a clean compile. Beyond that, a test should pin the places where a wrong mapping would be silent. The message box should still open only once messageProgress reaches 1000, with the same size limits. The overlay should keep its 2000 ms timer and 240-wide bounds. Compact layouts should still centre with (320 − width) >> 1. The title gradient should still come from palette set 4 when titleMode is on and classicMode is off. The classic-over check should trip when classicLives is 0 or stageIndex reaches the classic stage count. A case for the 40→43 transition should confirm that the gate follows unlockedFirst.